Several pieces of state and behaviour inside the Bluetooth manager singleton can only be reached from inside that object. These are the current lifecycle owner, the write job, the map of pending delayed hint jobs, the clear routine, the AI training listeners, the raw write helper and the hint-dialog helpers. Other code in the same module cannot inspect, reset or drive them, including tests. This makes the hint de-duplication and cleanup logic hard to verify and hard to reuse. They should be reachable across the module while staying out of any other module's API.

Today BluetoothManagerUtils keeps `currentOwner`, `writeJob` and `pendingHintJobs` as private singleton state. `clear(reason)` logs, cancels `writeJob` and nulls it. `aiTrainingIng` and `aiReconnectDispose` each register the training function, attach a different listener and call `getTrainingInfo()`. `write` forwards to `BluetoothManager.client.write` with an empty callback. The hint path is the subtle part. `showOpenNewTrainingDialog` has a delayed variant that is meant to wait and skip if the same text is already on screen. `showHintDialogOnce` takes `synchronized(this)` and, for a positive `delayMillis`, first checks `isSameContentHintShowing`. Its doc says an immediate show cancels any pending delayed show. `showHintDialogOnceOnMain` re-checks under the lock before actually showing. All of this is private, so nothing outside the object can reach it.

The need comes from that privacy. The object is a process-wide singleton, so its owner, write job and pending jobs carry over from one use to the next. Without module access I cannot reset that state between cases or assert on it. I also cannot call the hint helpers directly to check the de-duplication and cancellation rules. Other files in this module are already moving from private to internal, for example `IdentifyDialogAction`, `FoodAnalysisWebAction` and `AiPlanAdjustCallback`, alongside the CommonCallback signature moving to `Map<String, Any?>?`. I want this object to follow the same visibility convention.

I choose `internal` over `public` because these are implementation details and should not become API for other modules. I am rejecting reflection in tests, since it is brittle against renames. I am also rejecting a dedicated reset entry point, because `clear` already exists and does the cleanup. I leave the hint text constants and `showingHintByContent` private; nothing needs them from outside, and keeping them private limits what can be mutated.

Widening the visibility of the mutable map `pendingHintJobs` brings a real risk. The object's own code reads and writes it inside `synchronized(this)`. Any module code that touches it must take the same lock on the object, or it can race with a delayed show being scheduled or cancelled. Making `currentOwner` and `writeJob` assignable from the module also means a caller could overwrite a running job without cancelling it. Callers should go through `clear` instead. Nothing about behaviour changes; only who can reach these members. I still need to check callers and test code in the module for anything that should now use these members directly.

A test should pin down several things. After `clear`, `writeJob` is cancelled and null. A delayed `showHintDialogOnce` is skipped while a dialog with the same content is showing. An immediate show removes any pending delayed job for that content from `pendingHintJobs`. `showOpenNewTrainingDialog(true)` goes through the delayed path. Tests should reset the singleton state between cases so that results from one case do not carry into another.